In the lane line service, the methods that show and hide the lane line view keep the callback in a one-letter local named `v`. Other route-guide classes use single-letter names the same way. This is hard to read. Give these locals descriptive names without changing any behavior.

In hideLaneView and the method that shows lanes, context.logicCallback is read into a local called `v`, and the method returns early if it is null. If `v` is a ProNavStatusImpl, the call to hideLaneLineView or showLaneLineView(laneLineList) runs inside a try/catch that prints the stack trace. Otherwise the call is made directly. The name `v` gives no hint that this is the logic callback, so anyone reading has to look back at the assignment. I'm renaming it to logicCallback to match the property it comes from.

I'm only renaming. The null check, the ProNavStatusImpl type check and smart cast, the try/catch around that case and the laneLineList argument all stay as they are. The two branches that make the same call look redundant, and I could merge them. That would change how exceptions are handled for the other callback types, so I'm leaving it. Other route-guide classes get matching renames of single-letter locals and fields in the same pass. Because behavior is unchanged, existing tests need no new assertions. Compiling is enough to confirm the smart cast still works.